ExplorerJobsTest refers to AccountListener by its fully qualified name inline, even though it already imports sibling classes from the same accounts package. This is inconsistent and harder to read. The test should use the simple type name, with behaviour unchanged.

In ExplorerJobsTest the lambda that starts the gui and calls list::getAccounts through SwingUtilities.invokeAndWait is declared as com.talmevex.rsmanager.controlling.accounts.AccountListener. It is the only place in the file that uses the long form. AccountController and AccountController2 from the same package are already imported at the top. I am also touching the Javadoc on AccountController2.initAccounts, so that it says getAccounts fires the ACCOUNT_ADDED events only once the lock is left, not under it. This is a good moment to tidy the test that wires a listener to that path.

The fix is to add an import for AccountListener next to the other accounts imports and declare the variable with the simple name. A wildcard import of the package would also work, but the file lists its imports one by one, so I follow that style. I should check that no other AccountListener type is imported, which would clash. Nothing changes at runtime, so the existing test run is enough.